The login fragment's click handling reaches the hosting LoginActivity through the handler field `this$0`. That name says nothing about what the field holds and is awkward to read and write from Java. Sibling binding classes are moving to a readable field name, and this binding should use the same name so they all reach the owning screen the same way.

In FragmentLoginBindingImpl, both click cases take the `LoginActivity.GoogleSignInHelper` held in `clickHandler` and, if it is non-null, use its `this$0` field. The first case calls `finish()` on it. The second stores it as `activity` and calls `beforeLogin()` on it. The field name is unclear and stands out. The helper is now expected to expose the enclosing LoginActivity as `outer`, and the other binding implementations for the login, report, splash and dialog handlers are switching the same way. If this file keeps `this$0`, it will probably stop compiling once the helper's field is renamed.

The change itself is just the renamed reference in both places. The null checks, the local copy of `this.clickHandler` and the call order all stay as they are. I still need to check that GoogleSignInHelper really declares `outer` and that nothing else reads `this$0`. A test should confirm that the back click finishes the activity, that the login click calls `beforeLogin()` first, and that a null handler does nothing.